On Android 12 and later, the immediate-display treatment for foreground-service notices is copied out in three places: twice in the timer service, before startForeground, and once in the alarm notice code, where it checks the raw API level 31. Fold these into one shared routine. Behavior should not change, and a future fix should need only one edit.

Right now MultiTimerService builds the notice twice, in the service's two startForeground paths. Each time it checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and newer it calls Notification.Builder.recoverBuilder, sets FOREGROUND_SERVICE_IMMEDIATE through setForegroundServiceBehavior, and rebuilds. SystemEventHandler does the same for max alarms but compares against the literal 31. The reason for the round trip is that androidx.core 1.6.0 offers no setter for this behavior, so the compat-built Notification has to be recovered into a framework builder. I'll put one public static helper on SystemEventHandler, since the service already reaches into that class for mNotificationManager. It takes a Context and a Notification, returns the input untouched below S, and returns the rebuilt notice otherwise. It gets a doc comment explaining why it exists.

The service keeps its own calls on the same notices. The isServiceBound check and the startForeground id stay as they are. The max-alarm branch keeps its isMaxAlarm guard and only hands off the version check. A test should confirm two things: below S the exact same instance comes back, and on S or newer the result carries the immediate foreground-service behavior while keeping its actions, such as the stop action.